When a clock-in reminder goes off, the next reminder is worked out again from the saved hour and minute against the current clock. If the alarm is handled at a moment that does not match its set time, for example hours early, the next reminder can land on that same day's time again instead of the following day, so the user is reminded twice. Each reminder should always be followed by exactly one reminder at the same time on the next day, however far off the actual delivery was. The user should still get the notification that opens clock-in for the right circle.

Right now RemindReceiver posts the notification and then calls addAlarms(context), which rebuilds the schedule from the saved ClockRemindBean hour and minute. addAlarm only moves the calendar forward while it is at or before the current time. So the result depends on when the receiver actually runs, not on which alarm fired. If it runs after the set time, tomorrow is chosen, which is what the current test covers by firing two hours late. If it runs before the set time, today's slot is still in the future and gets scheduled again, so the same reminder fires a second time.

I want the receiver to know the exact moment the alarm was set for. addAlarm will store the final calendar time in the extras under "time" after its forward loop. The receiver will read that value, add one day, zero the seconds, and pass it back through addAlarm together with the intent's own extras, so the circleId and the refreshed time carry over. Adding DAY_OF_MONTH instead of a fixed number of milliseconds keeps the wall-clock hour across a DST change. If the extra is missing, for instance on an alarm set before this change, the receiver falls back to the current time plus a day. That is imperfect, but the addAlarm loop still keeps it in the future.

The test needs to go through the real path. It should set the reminder twelve hours away from now, schedule it with addAlarms, and fire the receiver with the intent saved in the scheduled PendingIntent. It should check that the notification opens ClockinActivity for circle "7", that exactly one alarm stays scheduled (probably because the same request id replaces the pending one), and that the new trigger is the old trigger plus one calendar day at the saved hour.